The ScreenShareFragment injector, and the other CallHelper-based fragment injectors, call helpers with unclear names: `dagger.internal.b_2.a` wraps the CallHelper factory, and `dagger.android.support.g_2.a` hands over the android injector. A reader cannot tell what these calls do or whether they match Dagger's usual behaviour. These calls should go through Dagger's own documented entry points, with fragment injection behaving exactly as it does now. That makes the injectors readable and easier to check against the library.

In its constructor, the injector builds `callHelperProvider` by passing `CallHelperFactory.create(...)` through `dagger.internal.b_2.a`. The comment there says the provider is built once and reused across inject calls, so that wrapper is probably a memoizing, double-checked provider. `inject` casts to ScreenShareFragment and passes the subcomponent's `androidInjector()` to `dagger.android.support.g_2.a` before any other field is set, which probably assigns the fragment's androidInjector field. I will call `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` in their place and import both. I am swapping the helpers only. Rewriting the provider wiring would be a larger, riskier change. The eight factory arguments stay the same, and so do the cast, the call order, and the separate providers behind `helper` and `callHelper`. The sibling injectors for ConferencesFragment, CallHelperBinding, CallRecordsBinding, ConferenceDetailFragment and VideoCallFragment need the same swap so that all the injectors stay consistent.

One point still needs a look: whether `b_2.a` really memoizes. If it does not, DoubleCheck changes how often CallHelper is built. Tests should pin down four things. Repeated `callHelperProvider.get()` calls on one injector return the same instance. The android injector is set on the fragment before the other fields. Passing a non-ScreenShareFragment still throws ClassCastException. `helper` and `callHelper` are still filled.